The year-to-date report screen lives in a fragment whose name gives no hint of what it shows. Its injection hook is already called injectYtdStatementFragment, and its data type is being renamed the same way. Readers cannot find or reason about the screen. The fragment should be renamed to match its YTD report purpose, with every reference updated and behavior unchanged.

PollTaskFetchCoroutine holds a RalmeViaFragment in its fragment field and takes one in its constructor. When it resumes, it reads sharedViewModel from that fragment and, probably through fetchPollTaskV2, starts polling. The fragment class itself is being renamed to YtdReportFragment so that it matches its YTD report purpose. Its RalmeVia data type becomes YtdReport. That means every typed reference here has to follow: the field, the constructor parameter, and the local in invokeSuspend. I keep the parameter name ralmeViaFragment as it is. It is harmless, and leaving it keeps this a pure type rename with no logic change. The null check on sharedViewModel and the throwOnFailure ordering stay untouched.

The same rename has to reach ReportModeFragmentFactory, ReportModeLambda, PdfStatusObserver, the unsafe cast in InjectableFragment, and the import and signature in FragmentInjectorImpl. Other callers still need a look so the build compiles. A test should check that the factory returns a YtdReportFragment with KEY_MODE set, and that injection still happens only once.